Every screen that shows a toolbar with an up arrow carries its own copy of the same handler that closes the screen when the arrow is tapped. Screens should get this back behaviour from their shared base activity, so it stays consistent and new screens don't need to repeat it.

DeviceSettingMainActivity, like DeviceEleActivity, MessageActivity, TimeMainActivity, DeviceUsersActivity, ForgetPasswordActivity and FeedbackActivity, overrides onOptionsItemSelected. Each override calls finish() when the item id is android.R.id.home and otherwise defers to super. All of these extend BaseActivity, whose toolbar setup already calls setDisplayHomeAsUpEnabled(true) and sets the navigation icon. The up-button handling therefore belongs next to that setup. I'll move the override into BaseActivity, delete the per-screen copies, and drop the MenuItem imports that become unused.

Subclasses that need their own menu items can still override and call super, so the inherited handling is kept. Other BaseActivity subclasses that never enable the up button probably won't receive a home item, so they shouldn't be affected, but that still needs a look. A test should check that tapping up on one of these screens finishes it, and that other menu items still reach super.